The wrapper class that VoiceServiceImpl uses for its UDP signalling link is called SignalConnectionAlt. The name says nothing about its role. Beside SignalConnection, which serves the TCP link, it reads like a fallback or duplicate. Readers have to open the class to learn what it is for. The class should be renamed to show it is the UDP signal connection, and every reference should be updated so it still compiles and behaves the same.

Today VoiceServiceImpl keeps two signalling wrappers. tcpClient is a SignalConnection. udpClient is a SignalConnectionAlt, which is built, given a DefaultUdpClient through setConnection, and given a UdpConnectCallback. The "Alt" suffix is the whole problem, because it hides that this object carries the UDP path. The class's own field default is a DefaultTcpClient, and its doc comment talks about wrapping both TCP and UDP, so the name gives no hint. I'm renaming the class and its constructor to UdpSignalConnection and moving the file to match. In VoiceServiceImpl that means changing the import, the udpClient field type, and the construction site. Behaviour stays the same.

I'm keeping the change a pure rename rather than merging the two wrappers or renaming SignalConnection too, because that would reach well past naming. Any other files that import SignalConnectionAlt still need checking, and so do reflection or ProGuard rules that might name it. There is nothing new for a test to pin down. A successful build, with UDP connect and callbacks still working, is enough.